CTextEntry decides which fields are read-only on summary tasks, and which fields keep a fixed alignment, by comparing against bare numbers such as 6002, 7500 and 6500. It is hard to tell which field each check means. These checks should name the fields they refer to, the same way the column setup code elsewhere does. Behaviour must not change.

Right now the editability check in CTextEntry returns false when m_nMstrDataConst is 6002 or 7500 and IsMasterSummary() is true. SetJustify returns early when the constant is 6500. The comments only repeat those numbers. The column type list and the default-column setup use the same numbers and are moving to the shared MDC names. From that mapping, 6002 is the scheduled end date, 7500 is the scheduled duration and 6500 is the task name. So I can use MDC.END_DATE_SCHED, MDC.DURATION_SCHED and MDC.TASK_NAME here.

I'm choosing the shared constants over a local set of constants so all files agree on a single definition. The conditions stay the same, including the nested summary check and the early return. I still need to look for other bare uses of these numbers in this class. The comments that cite 6002, 7500 and 6500 should probably be reworded. A test should show that scheduled end date and duration cells cannot be edited on summary tasks but can on other tasks, and that task-name cells ignore SetJustify.